The record query hands back its paged results typed as `Any`, so every caller has to cast them to a list of `LinkEntry`. It also checks the local and remote link flags with call syntax that probably no longer matches how `LinkEntry` exposes them. Callers should get a properly typed list, and the file should build cleanly against the entry model.

`queryRecords` builds a `mutableListOf<LinkEntry>()` and returns it, but the declared return type is `Any`. The type information is lost at the boundary, and callers must do unchecked casts that hide mistakes. Declaring `List<LinkEntry>` costs nothing, since the list already holds only `LinkEntry` items. It also lets the surrounding view-model and repository code keep its typed `LiveData`. I still need to check each caller of `queryRecords` and drop any casts that are now redundant.

Both loops filter with `isLocalLink()` and `isRemoteLink()` written as function calls. `LinkEntry` probably exposes these as Kotlin properties now, so the call sites must use property access. I'm keeping the conditions themselves and the `fileSize > 0` checks exactly as they are; only the access syntax changes. A test should pin down two things: the result is typed as a list of `LinkEntry`, and entries with a non-positive `fileSize` are left out.